StoryData cards no longer survive being passed through a Parcel. The creator that rebuilds them still uses old field names and a string magazine id, so it no longer matches the story model. Unparcelling must restore every field intact, in the order they were written.

StoryData now declares issue, mdId as an int, miId, link, bookType, date, viewers and videoLink. StoryDataCreator.createFromParcel still assigns magazineName, magazineId, issueId, linkUrl, source, publishDate, likeCount and videoUrl, which StoryData does not have, and it reads magazineId as a string. I am renaming each assignment in place and reading mdId with readInt. The read order stays as it is: pages, then the strings, the date as epoch milliseconds, liked as an int where only 1 means true, then viewers, videoLink, shareUrl and viewType. I keep the creator as a separate class rather than moving the reads into the model, as CategoryData now does, so the change stays small.

Because a Parcel is positional, a single mismatched type or slot shifts every later field. I still need to check that StoryData.writeToParcel writes mdId as an int and keeps this exact order. Fields that are never read, such as mapLink, isVideo and firstImageUrl, also need a look on the write side. A round-trip test should parcel a fully populated StoryData, including pages, liked and a non-zero mdId, then check that every field reads back equal.